The edition manager reaches the Realm database through calls with short, opaque names (t0, S0, e1, r, A, y, G0, m9, q9, b1, K0, k, a, and a Transaction method called b). Nobody reading the class can tell what it queries, when it opens or commits a transaction, or what it deletes. It should use Realm's normal, self-describing API names, the same way the article, event and event-date stores are being brought in line. Behaviour must not change: the confirm, collect-and-remove, insert and cache lookup paths should work exactly as they do today.

Every database touch in this class except beginTransaction goes through names that say nothing. The "already in a transaction?" test is realm.t0(), the fallback is realm.S0(fn), and the lambda runs inline through fn.b(realm). Queries start with e1(Edition.class), filter with r or p, and end with A or y. Deletion is edition.m9() after it.G0(edition, 0), the managed check is q9(), the bulk insert is b1, and the cache path uses K0, k and a. From how each call is used I read them as isInTransaction, executeTransaction, Realm.Transaction.execute, where, equalTo (a String and a boolean form), findFirst, findAll, copyFromRealm, deleteFromRealm, isManaged, insert, copyToRealm, commitTransaction and cancelTransaction. I am renaming to those, one for one.

I am not wrapping the repeated "run inline or open a transaction" block in a helper, even though it appears in setConfirmed, setConfirmedMatching, saveSources, the collect-unconfirmed path and the insert path. The same pattern sits in ArticleManager, EventRepository and EventDateStore, and those classes get only renames too. Adding a shared abstraction here alone would make this class differ from the others and mix a structural change into what should be a pure renaming. It also keeps each spot easy to check against the old call.

The model accessors stay as they are: edition.a(confirmed), edition.f(mask) and edition.b(). They belong to the Edition class, not to Realm, and renaming them would spread into that class and everything that uses it. That belongs in a separate step. Only the Realm, RealmQuery and Transaction calls change.

A few paths need care. In collectUnconfirmed the caller's query is narrowed in place with the boolean form, so it has to become equalTo("confirmed", false) on the same object and not on a new query. The copyFromRealm(edition, 0) call must stay before deleteFromRealm(), because the managed object is invalid once it is deleted. The insert path uses isManaged() to choose between reusing the edition and calling findByRealmId, which has the side effect of marking the match confirmed. In lookup, commitTransaction runs only when startedTransaction is true, and the finally block calls cancelTransaction only if that same call opened a transaction that is still open. I have to keep that exact order so a transaction the caller opened is never ended here.

Other code probably still uses these short names: the rest of ArticleManager and EventDateStore beyond the parts I have checked, and possibly other stores. Those need a look so the codebase does not end up half converted. I also want to confirm that every Realm.Transaction lambda is run through execute, as EventRepository already does. A leftover b call there would probably no longer compile once the other names are gone, which would at least make it visible.

Since nothing should behave differently, tests should pin down the behaviour against an in-memory Realm. findByRealmId should return the match and mark it confirmed. setAllConfirmed should respect dataSource filtering. Collecting unconfirmed editions should strip the source, delete the editions left with no sources, and return readable copies of them. Inserting should add only editions that are not already found by realmId. lookup should create a single "EDITION/<id>" ScheduleEntry, return the same one on a second call, and, when called inside an open outer transaction, leave that transaction open. One case should also run each entry point both inside and outside an existing transaction.